The marker classes in app.location look up colors, dimensions, layouts, view ids and common strings through wrapper objects: ColorIds, DimenIds, LayoutIds, ViewIds and CommonStringIds. The module's own generated R class already provides these same ids. Going through the wrappers adds an indirection that makes it harder to see which resource a marker uses, and it ties these files to the wrapper modules.

These markers should refer to resources directly through com.sysazo.local.trafficmap.R. Drawables and StringResources should stay as they are for now. Marker appearance and behaviour must not change.

TrafficForecastMarker currently gets every non-drawable resource through wrapper objects. The distance strings in formatDistance come from CommonStringIds. The pressed color comes from ColorIds.call_out_pressed. The focused and unfocused layouts come from LayoutIds, and the image and text views from ViewIds. The canvas sizes, the congest-level arc bounds and text_size_10dp come from DimenIds. The three jam-level paints read their colors from ColorIds. The sibling markers follow the same pattern: FireWorkSpotMarker, EventCongestionMarker, TrafficForecastRoadMarker and TrafficForecastSectionMarker.

Nothing is functionally broken. The need is to remove the wrapper layer. My working assumption is that every name the wrappers expose matches a resource name reachable from com.sysazo.local.trafficmap.R, so I can map ColorIds.x to R.color.x, DimenIds.x to R.dimen.x, LayoutIds.x to R.layout.x, ViewIds.x to R.id.x, and CommonStringIds.x to R.string.x. For kilo_meter_no_unit and kilo_meter_long_no_unit this only works if those strings are visible through this module's R. That depends on resource merging from the common module, so I need to confirm it in the build before relying on it. If the merge is non-transitive, the references fail to compile rather than misbehaving at runtime, so a build catches the problem.

I am leaving DrawableIds and StringResources untouched. They are still imported and used for icons such as invisible_icon_resource and ic_traffic_forecast_section, and for formatted text. Migrating them as well would enlarge the change. StringResources may also do more than map ids, and it needs its own look. Keeping the scope to colors, dimens, layouts, ids and the two common strings keeps this a pure rename.

Import order shifts slightly because R sits above the android imports. That matters only if a lint rule enforces ordering, which I should check. I also have to remove the now-unused wrapper imports in each file so no dead imports remain. In TrafficForecastMarker, DrawableIds and StringResources remain imported, and all other wrapper imports go. The other marker files get the same treatment, and further files in the package probably need it too. A project-wide search for remaining ColorIds, DimenIds, LayoutIds, ViewIds and CommonStringIds usages will show whether the wrappers can eventually be deleted. That deletion is a separate step.

Two edge cases deserve attention. If any wrapper constant was an alias, meaning its name differs from the underlying resource, a plain name-for-name swap would point at the wrong resource or fail to compile. I need to check the wrapper definitions for each name I touch. Second, TrafficForecastRoadMarker casts R.id.road_name to TrafficForecastOutlineTextView, and TrafficForecastSectionMarker casts R.id.section_name the same way. Those casts keep depending on the layouts declaring those classes, so nothing changes there as long as the ids resolve to the same views.

For tests, formatDistance is the part I can pin down without a device. Using a real or Robolectric context, I would check that it still produces the expected text for a distance whose absolute value is below 10000 and for one at or above it. That exercises both string ids and the sign handling through Math.abs. Beyond that, inflating the focused and unfocused TrafficForecastMarker views, and the callouts of the other markers, verifies that each layout and id resolves and that findViewById returns the expected view types, not null. A compile of the whole module is the main safeguard for the rest of the renames.